The artist-tracks screen controller, LibraryFragment2, builds its view model and adapter through helpers with unclear names (n0.a.a, h0.i.g.l1, j0.a.b) instead of the standard injection types and checks. That makes the wiring hard to read and keeps it tied to those odd types. It also extends ScreenController, while sibling screens are moving to BaseFragment. I want this controller on the same base class as its siblings and using the usual Dagger and javax.inject APIs. It must behave exactly as before: one shared view model, the same null-check messages, and the adapter attached at the same point.

Right now LibraryFragment2 casts params to ArtistTracksScreen and builds a GenreModule from lifecycleOwner and the RecyclerBinding. It checks the module with h0.i.g.l1.r and wraps a SongsViewModelProvider with j0.a.b.a, storing the result as the unclear type a. It then calls get() twice: once for viewModel and once for the adapter's view model. Both the module binding and the adapter's view model go through h0.i.g.l1.s with the message "Cannot return null from a non-@Nullable @Provides method". From how they are called, these helpers are probably a builder-requirement check, a not-null check and a memoizing provider wrapper. I still need to confirm that before relying on it.

Given that reading, the direct replacements are dagger.internal.Preconditions.checkBuilderRequirement, Preconditions.checkNotNull with the same message, and DoubleCheck.provider, with the variable typed as javax.inject.Provider. I could write small local helpers instead, but that would keep the unclear layer alive. The sibling controllers, AlbumsFragment, SongsFragment and ArtistDetailFragment, already move to exactly these calls, so matching them keeps the screens uniform. I'll keep the raw Provider type and the explicit casts rather than adding generics, so the change stays mechanical.

The memoization is the part that must not drift. viewModel and adapterViewModel come from separate get() calls, and the adapter only works if both are the same ArtistSongsViewModel instance. DoubleCheck gives that. A plain non-caching provider would quietly split the state between the screen and its adapter. The null checks must still throw with the same message, and the adapter still has to be set on binding.recyclerView before GenreListObserver2 is registered. Switching the superclass to BaseFragment means BaseFragment has to expose lifecycleOwner and params and accept whatever setup override this class declares. In the sibling classes, the setup parent type changes from HostFragment to app.screen.BaseFragment, so this class's override signature needs a look too.

A test should check that viewModel and the adapter's view model are the same instance, and that a null module binding fails with the "Cannot return null…" message. It should also check that a params object that is not an ArtistTracksScreen still throws ClassCastException, and that the recycler view has its adapter once setup returns.